Across the app the unit value is spelled in several ways. In this file it is a separate `base.UnitKey` singleton. Elsewhere it is the opaque `t2.m_2.a`. Effects keyed on one of these and lambdas returning another are hard to read and easy to get wrong. Everything should use Kotlin's standard `Unit`, so effect keys and lambda return values are one recognizable thing.

In this composable, the camera/prompt block takes `UnitKey.INSTANCE` once into the local `unitKey`. It then uses that local as the key for two effects. One is `Effects.launchedEffect` for the refresh task on the prompt path, keyed so it starts when the prompt enters composition and runs until it leaves. The other is `Effects.disposableEffect` on the camera path, set up once and disposed only when that path leaves. The only job of the key is to be a constant that never changes between recompositions. Any stable singleton does that. Swapping `UnitKey` for `kotlin.Unit.INSTANCE` keeps the once-per-entry behaviour, and it lines up with the lambdas that now return `Unit.INSTANCE` instead of `t2.m_2.a`.

I keep the local variable name `unitKey`. That way the two effect call sites stay untouched, and only the declaration's type and initializer, the import, and the two comments that mention UnitKey need editing. I could have kept `UnitKey` and just pointed the lambdas at it. But `Unit` is what every Kotlin-facing caller already expects from a function return, so that path would leave two unit notions in place. Other users of `base.UnitKey` probably remain and still need a look before that class can go. A test should check two things: the refresh effect launches once per prompt entry, and the dispose callback runs once when the camera path leaves, not on recomposition.